Several callers, among them the banner click handler with the download action, need small Object-typed helpers in the accessor class that it does not offer yet. They need to check whether a package is installed, so a click on an already installed app opens it rather than downloading it again. They also need to check a runtime permission, whether a named file sits in the app's files directory, a download task's id for log lines, and cached text by key. Separately, lookupValue should read cached values the same way the rest of the code does.

Today lookupValue casts its first argument to AdResult and calls getValue with the key, but only when ReflectiveCasts.gate() is negative. Otherwise it returns null. Everything new I write reads the cache through AdResult.get(String), so I switch lookupValue to get as well and keep one lookup path. I still need to confirm that getValue is gone or just an alias on AdResult before I drop it, and I leave the gate condition exactly as it is. The other accessors the callers want don't exist here, so call sites would have to repeat their casts.

I keep each helper a thin cast-and-delegate, like the rest of the class. The permission check goes to NetworkUtils.isPermissionGranted. The install checks go to DeviceInfo.isPackageInstalled, so the logic that other helper classes already use stays in one place and isn't reimplemented with PackageManager. checkAccess takes the package name as Object because its caller has it untyped. isAppInstalled takes a String. The file check builds a File under the context's getFilesDir. The task-id helper uses instanceof DownloadTask, so null or anything else yields 0 instead of throwing inside a log line. The cached-text helper returns whatever AdResult.get returns, which should be null on a miss; I should verify that. The cast helpers will still throw ClassCastException on wrong types, and that is the existing convention here.

I need to add imports for NetworkUtils, and probably check that DeviceInfo, DownloadTask, File and Context are already imported. Tests should cover several things. getTaskId should give 0 for null and for a foreign object, and the real id for a DownloadTask. checkAccess should be true only for an installed package. exists should flip once a file is written to the files directory. lookupValue and the cached-text helper should return the stored value, or null for an unknown key.